Schedules are stored under each profile's `ssid`. Every other place that loads a repository's schedules now keys them by the profile's restic identifier. So saving, removing or toggling a schedule can write to a different bucket than the schedule list reads. Saved schedules could then disappear from the list, and enable/disable could silently do nothing.

ScheduleScope's save, remove and setEnabled each resolve the repository through profileStore.findEntry(repoKey). They take the entry's ssid as the storage key for repository.load and repository.save, and return early when there is no entry. Meanwhile the view model's loadSchedules and loadPendingSchedule look up schedules with entry.resticId. The snapshot code also keys its per-repository cache on resticId. Writes and reads therefore probably go to different keys, which would explain the mismatch. The fix is to key all three mutators on resticId, so that one identifier names a repository's schedule bucket everywhere. ssid looks like a leftover field rather than the canonical id.

The early return on a missing entry stays. If resticId is null, the mutators still do nothing. Schedules that were saved under ssid values may need migrating; that still needs a look. The cancelUniqueWork call in remove is keyed by scheduleId, so it is unaffected. A test should save a record through ScheduleScope and then load it through the resticId path. It should also check that setEnabled and remove act on that same record.